The WSS message-subscription code no longer builds. `WssClient.registerMessageObserver` and `unregisterMessageObserver` still call the message-handler and observer APIs by names that no longer match how those APIs are declared. Sibling files are in the same state.

The client should compile again and keep its current behaviour. With `enableMsgReceiver` on, a handler is queued behind the one shared observer, and that observer is dropped once the queue empties. Logs should still show which handler was registered. Push-message delivery depends on this path working.

Today, with `config.enableMsgReceiver` on, `registerMessageObserver` ignores the passed observer. It adds `WssMsgObserver.observer` to `mMsgObservers` once, when the list is empty, and then hands the handler to `WssMsgObserver.addMsgReceiver`. Unregistering calls `removeMsgReceiver` and drops the shared observer when `receiverQueue` is empty. Both paths log `msgReceiver?.name`.

`WssMsgObserver` exposes its queue operations as `register` and `unregister`. `register` returns early on null and checks `contains` before adding. `MessageHandler` now appears to offer the name only through `getName()`, so the property access and the old method names no longer resolve. The same drift shows up elsewhere: logger getters become `coreLogger` and `featureLogger` properties, `getUnboxingDataMap()` becomes `unboxingDataMap`, and `WssMessageManager` moves to `WssClient.registerMessageObserver`.

I'll point the calls at `register`, `unregister` and `getName()` rather than add `addMsgReceiver`/`removeMsgReceiver` aliases on the observer. Aliases would leave two names for one operation, and the rest of this sweep removes such mismatches rather than bridging them.

The edge cases need care. A null `msgReceiver` must still pass through both methods; `register` returns on null, and `unregister` appears to as well. The log must tolerate null too, which the safe call handles. A handler registered twice must not be queued twice, which `register`'s equality check covers. The ordering in unregister matters: the receiver has to leave the queue before `receiverQueue.isEmpty()` is read.

A test should pin down the following with the flag on:
- Two distinct handlers leave exactly one shared observer in `mMsgObservers`.
- Removing one handler keeps the shared observer.
- Removing the last handler clears it.
- A null handler neither throws nor changes the queue.